The data binding classes in this module declare their binding component and included-layout table through the unclear names `t1.b_2` and `ViewDataBinding.i_2`, not through the androidx data binding API types. The constructors and static tables should use the standard androidx types, so these classes line up with the library's real signatures and with the other binding classes being brought in line.

Right now ActivityPreviewImageBindingImpl imports `t1.b_2` and uses it as the binding-component parameter in both its public and private constructors. It types `sIncludes` as `ViewDataBinding.i_2`. These values go straight into `mapBindings` and the superclass constructor, which in androidx take a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. The unclear names probably don't resolve against the androidx library. I'm switching the import to `androidx.databinding.DataBindingComponent`, the static field to `IncludedLayouts`, and both constructor signatures to match. The slot count of 9, the `sViewsWithIds` entries and the bindings indices all stay as they are. I'm not adding a local alias or shim type for `b_2`, because that would keep the odd name in place and every caller would still need it.

The same substitution is needed across the other binding classes in the modules that use `b_2`/`i_2`, some of which refer to it fully qualified instead of imported. Any base class such as ActivityPreviewImageBinding and its callers also need a check to confirm they take `DataBindingComponent`. A test should inflate the layout through the binding and check that each view field is non-null and has the expected type.